On the rewards terms re-agreement screen there are two problems. The checkboxes ignore each term's incoming checked state, so terms the user already accepted show as unchecked even though the next button is meant to start from that state. Also, tapping next more than once stacks up duplicate result handlers. A retry after an error then runs the success or error handling several times. The screen should show the prior agreement state and react exactly once to each submission.

Each term row adds its CheckBox to checkBoxList and installs an OnCheckedChangeListener, but it never sets isChecked from terms.checked. The boxes therefore start unchecked no matter what the incoming flag says. Meanwhile updateNextButtonEnable is run on the premise, stated in the comment beside it, that the initial state comes from each term's checked flag. I'll assign isChecked from terms.checked before the listener is attached. That way the listener doesn't fire for the initial value, and the row only shows the state the term already carries.

The second issue is in nextBtn's click handler. Every tap calls userTermsAcceptance() and also registers new observers on viewModel.acceptance and acceptanceError. If a user retries after an error, each emission reaches several observers. That repeats showProgressDialog(false), and on success it repeats finish(). I'll move both observe calls out of the click handler so they're registered once during setup, and leave only the progress dialog and the request inside the click. A test should check that a term passed in as checked renders checked, with the button state to match. It should also check that an error followed by a retry that succeeds triggers the success handling, and finish(), only once.